The shared composable values for the country-code picker have numbered names, countryCodeLambda1 and countryCodeLambda2, that say nothing about what they render. Readers have to open each one to find out. They should carry descriptive names, consistent with the other shared composable lambdas being renamed.

This file holds two top-level composable vals. The first is a search icon built from R.drawable.ic_search, kept as one shared value so that a new lambda is not created on every call. The second is a LazyItemScope lambda that emits a 16 dp Spacer, which makes it usable directly as a lazy list item. Their names only number them, so I plan to rename them after what they draw: countryCodeSearchIcon and countryCodeListSpacer. The nationality, tab bar, text field and slide button helpers are getting the same treatment, so the new names match that scheme.

Nothing else moves. The types, the visibility and the bodies all stay the same, and the existing KDoc already describes each value. Wrapping them in an object, as the privilege pager does, would change every call site's access path for no gain. Because both are internal, every reference inside the module still needs a look and an update. A compile of the module is the real check. Any screenshot or UI test of the country-code sheet should still show the search icon and the 16 dp gap unchanged.